The KYC upload screen runs its own code to load the rider's KYC status and to upload the ID photo and the selfie. The submit flow uses separate coroutines, and the screen keeps only the status string, not the full rider KYC record. The screen should load and upload through the same coroutines the submit flow uses, and hold the whole record. Then the status banner and the form can read any field of that record, and the two paths cannot drift apart in how they set shot state.

Today `status` is a `MutableState<String?>`. `loadKycStatus` copies `kyc.status` into it, adopts `kyc.idType` only when it is in `idTypes`, and clears `loading` whether the call succeeds or fails. `onPhoto` uploads every camera or gallery bitmap as step "id" into `front`. The selfie callback given to `X5_2.a` hides the selfie camera and then uploads as "selfie" into `selfie`. None of this touches `loadRiderKycCoroutine`, `idAnalysisCoroutine` or `BitmapResultLambda`, which the KYC coroutines already provide. The content composable is also moving to `MutableState<RiderKycDto?>` for `status`, so the screen has to hold the whole record.

I'll change `status` to `RiderKycDto?` and call `loadRiderKycCoroutine`, `idAnalysisCoroutine` and `BitmapResultLambda` directly. Those coroutines take a state type whose name (`B0.g0_2`) is unclear, so I'll add a small `held()` extension on `MutableState` that wraps the same snapshot state. Recomposition then still sees every write. I'd rather do that than keep `uploadKycImage` as the screen's entry point. That function stays only as a thin delegate, and `UploadState` becomes an alias for `Shot` with `uploadId` reading `url`, so the submit coroutine and the screen share one shot shape. The selfie lambda is built from a context taken from `scope.coroutineContext` (through `l7.c_2`, whose role is unclear), plus the camera flag, the selfie state, the client and a flag value of 0.

I still need to confirm three things: that `BitmapResultLambda` clears `showSelfieCamera` before it uploads, that `loadRiderKycCoroutine` still ends `loading` on failure, and that it adopts only a known ID type. A test should pin those down, and also that `status` ends up holding the full record. The existing refusal test, which submits with no uploaded ID photo, has to build its states from `Shot()`.